The show/hide password state on the sign-up and sign-in screens is stored in fields with misleading names. On sign-up it is `selectedIndex`, and on sign-in it is `attempts`, which reads like a login-attempt counter. Anyone maintaining these screens can easily misuse or misread this state. Both screens should give this state a name that says what it means, with no change in behavior.

Right now the sign-up toggle listener reads the visibility state through `SignUp.getSelectedIndex` and writes it through `setSelectedIndex`. The value 0 means the password is masked and 1 means it is visible. The sign-in listener does the same thing through `SignIn.getAttempts`/`setAttempts`, and `SignIn` also resets `attempts` to 0 during setup. Neither name describes the value. "attempts" is the worse one, because someone could reasonably increment it on a failed login and end up flipping the password mask. I'll rename the field and its static accessors to `passwordShown` in both activities so the two screens match. I'm keeping the int with 0/1 values rather than switching to a boolean, so the logic stays exactly as it is.

Every reference has to move together: the fields, the get/set accessors, the reset in `SignIn` setup, both listeners, and the class comments that talk about "selected index" and the "attempts counter". Any other callers of the old accessors probably need a search too. A test should check that each click alternates the state between 0 and 1, updates the input type and icon to match, and leaves the cursor at the end of the text.